The scanner viewfinder misbehaves with some colours. The mask colour comes out wrong or the view crashes when a configured colour has a small or zero alpha. The faded result-point dots draw at full opacity. The styled attributes read at construction are never released. All three should work correctly.

Right now toOpaqueColor turns the colour into a hex string, drops the first two characters and glues "20" in front. Integer.toHexString leaves out leading zeros, so the method only works when the alpha byte is 0x10 or higher. With a lower alpha the string is shorter, and cutting two characters eats into the RGB digits. For a colour of 0 the string is "0", and substring(2) throws. I can drop the string work and use bit operations: mask with 0x00FFFFFF and OR in 0x20000000. This gives 0x20 alpha whatever the input, and it matches what the Javadoc promises, so I am updating that comment too.

When drawing currentLast, paint.setAlpha(127) comes before paint.setColor(frameColor). setColor replaces the alpha, so the dimming never takes effect. I am swapping the order. The TypedArray read in the constructor is never recycled, so I am calling array.recycle() after the last value is read and before the paint is set up.

Tests should check toOpaqueColor with 0, with 0x0000FF00 and with 0xFF00FF00.